Tapping a workout detail row while it is being removed or laid out passes RecyclerView.NO_POSITION (-1) to the item click listener. Handlers then act on a bogus index. Such taps should be ignored, matching how the other list adapters are meant to behave.

Right now the row's click handler in WorkoutDetailAdapter reads the listener at click time through getItemClickListener(). If the listener is set, it calls it with getAdapterPosition() unchecked. The comment even says that -1 is passed through as is, so every caller has to guard against it. Any caller that forgets will index a list with -1 or act on the wrong row.

I'd rather drop the tap at the source than push the check into each listener. The other adapters are getting the same guard. Some of them index items.get directly and would throw, so consistent behaviour across adapters matters. The position is read twice, once for the check and once for the invoke. Both reads happen on the UI thread inside one click, so they probably agree. The comment needs to say the tap is now dropped. A test should pin two things: a click while the holder has NO_POSITION does not call the listener, and a normal click still delivers the correct position.